Several names in TalkPresenterImpl are opaque and make the talk and device-detail logic hard to follow. There is a handler called `e1` in `ignoreAlarmSound`, and a stored value called `s` in the firmware-upgrade check. The audio, IVS and data-length callbacks take parameters named `i` and `s`. Readers have to trace each use to work out what these hold. The names should describe what each value is, so the presenter reads clearly during review and maintenance. Behaviour must stay exactly the same: no logic, condition or call order changes.

The presenter works today, but its names hide meaning. In `ignoreAlarmSound` a `BaseViewHandler` named `e1` is built and passed straight to `model.setDeviceLock(device.getDeviceId(), false, e1)`. Its only job is to handle the result of that lock call, so `lockHandler` says what it is. In the upgrade callback, `s` holds the string read from `DataStore` under `"FIRMWARE_UPDATE_NEVER_REMIND_"` plus the device id. The comment beside it already calls this the version the user chose never to be reminded about, so `neverRemindVersion` makes the comparison with `upgradeInfo.getUpgradeVersion()` read as the rule it enforces.

The callback parameters are the other half. `onDataLength(int i)` adds `i` to `dataBytes` only while `talkBeginTime` is non-zero, so `i` is a byte count and `length` fits. `onAudioReceive` and `onAudioRecord` take `byte[] bytes, int i, ...`, where `i` is probably the number of valid bytes in the buffer, so I use `length` there too for consistency. `onIVSInfo(String s, ...)` becomes `info`. These bodies are empty, so the rename cannot affect them. I considered more specific names, but `length` and `info` are as precise as I can be without checking the declaring interface. The interface should still get a quick look to confirm the meanings match.

Nothing else has to change. Java does not require an overriding method's parameter names to match the interface, so the declaring interface and its other implementors can stay as they are. Every local is renamed at all of its uses within its own scope: `lockHandler` in the `setDeviceLock` call, `neverRemindVersion` in the `equals` check, and `length` in the `dataBytes` accumulation. I am deliberately not touching the `!neverRemindVersion.equals(...)` logic or the `talkBeginTime != 0` guard. Whether `getString` can return null is a separate question from this cleanup, and I am keeping this a pure rename.

Because behaviour does not change, no new test is strictly needed. If coverage exists or is cheap to add, two checks are worth having. `onDataLength` should add to `dataBytes` only while `talkBeginTime` is non-zero. The upgrade prompt should appear only when the stored never-remind version differs from the offered version. Both should pass the same way before and after the rename.